DownloadButton's constructor reads its title attribute through obtainStyledAttributes but never releases the styled-attributes object. Every inflation of the button therefore holds onto a resource that should go back to the pool. The title should still apply as it does now, without that leak.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.tab_item) and chains getText(18) straight off the result. It never keeps a reference to the TypedArray, so recycle() can't be called. Android expects each TypedArray to be recycled after use, and lint flags this pattern. Because the button probably appears in lists that inflate it often, the missed recycle adds up. Index 18 is a bare number whose meaning is unclear, but I'm not changing which attribute is read.

The fix is to hold the TypedArray in a local, read the title, recycle it, and only then run the existing null checks on title and mTitleTV. CharSequence from getText is safe to use after recycle, so the ordering is fine. A try/finally would be a little more careful, but getText isn't expected to throw here, so a straight sequence keeps the change small. A test should check that the title still lands on mTitleTV when the attribute is set, and that the layout's own text stays when it isn't.